The breath-month binding class refers to its layout with the raw integer 2131558591 in every inflate and bind factory. Nothing ties that number to the real layout, so whenever resource ids are renumbered the binding could silently inflate or bind to the wrong layout. It also tells a reader nothing. The binding should refer to the breath-month fragment layout by its resource name, so the reference stays correct across builds and reads clearly, in step with the other binding classes.

Today BreathMonthBinding hardcodes 2131558591 in three places. These are the four-argument inflate overload, the two-argument inflate overload that passes a null root and false for attachToRoot, and the deprecated bind that checks the view's root against the layout. Resource ids are assigned at build time. A frozen literal keeps working only while the layout happens to land on that number. Once resources are added or reordered, inflate would load some other layout, and bind would reject a correctly inflated view. The fix is to import the app's R class and use R.layout.fragment_breath_month. I'm assuming that is the layout that currently carries this id, and that should be checked against the resources before I commit to the name.

All three call sites must switch together. If only some of them use the symbolic id, inflate and bind could disagree on which layout they mean. The delegating overloads that only forward to these need no change. The same cleanup is going into the other bindings, such as the breath-year, BP-year, routine-year, date-tab and change-password ones, so this class should follow the same pattern. A useful test inflates through BreathMonthBinding.inflate, then calls bind on the resulting root view. It should check that bind returns a binding rather than failing, and that the inflated layout exposes the expected BarChart view.